The user-defined page of the telemetry web server builds its file paths with hard-coded backslashes. So on macOS or Linux it cannot find user_defined.html in either the data directory or the install directory. The page should be found on any operating system, with the data directory still taking priority over the install directory.

For the "/user_defined" context, HtmlPageHandler first joins server.hub.getDataDir() with "html_root\\user_defined.html". If that file does not exist, it falls back to Telemetry.getInstallDir() plus "\\html_root\\user_defined.html". On a non-Windows system the backslash is an ordinary filename character, not a separator. Both lookups then point at names that never exist, and the FileInputStream fails. The fix is to build each path with File.separator between the parts. I keep the same order: the data directory first, then the install directory. I am not switching to a classpath resource like the phone and event pages use, because this page is meant to be edited by the user on disk. Building with new File(parent, child) would be cleaner. But getDataDir() already appears to end with a separator, since the code appends "html_root" straight to it, and keeping the string joins matches what I'm doing in StaticFileHandler. I still need to confirm that trailing separator on every platform.

The constructor HtmlPageHandler(TelemetryServer) also becomes package-private. This matches the other handlers, so the server can register them directly. A test should point the data directory at a temp folder that has html_root/user_defined.html and check that it is served. It should also delete that file and check that the install-directory copy is used instead.